The backup-table step still relies on an older error log, an older table-drop helper and an older error-message helper that the rest of the code has moved away from. Dropping a backup table should go through the connection's cache. Failures should still be written as warnings to the process log file.

Today the drop of a backup table goes through TableUtils.dropTable. On success it resets state to 1. On any exception it writes a level-2 warning with an empty code through ErrorLog, naming the qualified table name and StringUtil.getErrorMessage(ex), and it does not rethrow. I'm moving the step to LogFile, StringUtil.getMessage and a cache-level drop, so it matches the rest of the project. The catch-and-warn behaviour, the null check on errorLog and the unchanged state on failure all stay as they are.

CachingLayer.dropTable drops by the bare name only. It throws MetadataException when the pipeline has no cache, so a connection without a cache ends up as a warning rather than an escaping error. LogFile needs a four-argument log overload that swallows its own write failures. TableName also needs getQualifiedName. Whether ProcessContext can be passed where ExecutionContext is expected still needs a look. Tests should pin down the success path resetting state, the failure path keeping state and logging the qualified name and message, and a null log not throwing.